Rounded background drawables are built through many near-duplicate helpers spread across the codebase: DrawableUtils alone has createRoundDrawable, createRoundCornerDrawable, createRoundedDrawable, buildRectangle, createShapeDrawable and createDrawable, and ViewUtils and ViewUtils2 add more. Call sites pick one at random, which makes behaviour hard to reason about and the helpers hard to retire. The promotion banner widget and the other callers should all use one shared rounded-background builder, and every background should look exactly as it does today.

In PCPromotionBannerItemWidget two calls draw backgrounds. The circular icon backdrop uses DrawableUtils.createRoundDrawable with iconBgColor, a zero stroke width, iconBgColor again, and a single int radius of DensityUtils.dpToPx(200). That radius is far larger than the 44dp image, so the result is a full circle. The benefit tag uses DrawableUtils.createRoundCornerDrawable with a four-element float array: three corners at 20dp and one at 0f. Other callers do the same job through ViewUtils.buildRectangle, ViewUtils2.createRoundDrawable and several other DrawableUtils variants. The argument shape is always stroke colour, stroke width, fill colour, then radii.

I am moving all of them to ViewUtils3.createRoundedBackground rather than picking one existing DrawableUtils method to keep. Any one of those would still leave the other utility classes in use. The shared builder has to accept both a single int radius and a four-value float array, because this file uses both forms. The main edge case is the asymmetric array. Whatever order the old createRoundCornerDrawable used to map its four values to corners has to match exactly, or the square corner ends up in the wrong place. I still need to check that mapping. Only the DrawableUtils import changes here. A test should pin down the fill colour, stroke and corner radii produced for the int-radius form and for the three-rounded, one-square array, and confirm they match the old output.